On the split-transfer screen, the OTP box in a part's row can show digits that were typed for a different part once rows are recycled while scrolling. Each part's row should show only the OTP entered for that part, so a transfer is not submitted with another part's code.

Right now PSSplitAMTAdapter's bind sets the OTP field's visibility, the transfer button and the message from the PSSplitGeSe part. It never touches the EditText's text. RecyclerView reuses RowHolders, so whatever was typed into et_otp stays in the view when the holder is bound to another part. The transfer click then reads h.otp.getText(), which can be another part's code. I will keep the typed OTP on the part itself, with an otp field and getter/setter on PSSplitGeSe. In onBindViewHolder I reset the field from part.getOtp(). A TextWatcher, added once in the RowHolder constructor, writes edits back to the part the holder currently shows. I do not want a new watcher on every bind, because watchers would pile up on the view.

One ordering detail matters. h.part has to be set before setText, because setText fires afterTextChanged, and that would otherwise write into the previous part. A null otp should show as empty text. The test should check that a part's et_otp is empty when it appears after a send, before anything is typed into it.